Tests that drive the app through its alert dialogs have no shared way to press a dialog button and then wait for what that press triggers. New server tests need to tap dialog buttons and check the result right away. Without a shared, settled click, each test repeats the steps, and follow-up work can still be pending when the assertions run.

The base test class, AppTest, already has message(), which reads the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and returns its text. It has no matching way to act on that dialog. The server tests I am adding (mirror caching, downloads and similar) will need to tap dialog buttons. Clicking a button under Robolectric runs the listener, but work the listener posts to the main looper may not run until the looper is idled. So I want one static helper, click(int button). It takes a DialogInterface button constant, fetches that button from the latest dialog, calls performClick(), and then idles shadowOf(Looper.getMainLooper()). This needs an import of android.os.Looper.

Putting the idle inside the helper keeps each test from forgetting it. If no dialog is showing, the helper fails with a NullPointerException. That is acceptable in a test and makes the mistake obvious. Work handed to background threads is not covered by idling the looper. Tests still use the existing await() for that. A test should pin down that after click(), the effect of the main-thread listener is already visible.